The sticker overlay used in the photo editor handles more than it needs to. Besides letting a touch select the sticker under it and drag it, it runs a two-finger scale-and-rotate gesture, with its own snapshot matrix, start distance, angle and midpoint state. We want the sticker layer reduced to select-and-drag only, so its touch handling is small and easy to follow. The class should also be tidied in line with the other custom views: a proper class doc comment, one field per declaration, and readable names instead of single letters.

Today onTouchEvent in StickerBtn does several jobs. On ACTION_DOWN it picks the topmost sticker with hit() and returns false when nothing is hit, so the photo underneath gets the gesture. On ACTION_POINTER_DOWN with two pointers it captures a start state through startTwoFinger. On ACTION_POINTER_UP it re-anchors lastX/lastY to the finger that stays down. On ACTION_MOVE it either rebuilds the matrix from start, with translate, scale and rotate about the midpoint, or applies a one-finger translate. All of this needs the start matrix, the startDist, startAngle, startMidX and startMidY fields, and the distance and angle helpers.

The goal is a layer that selects and drags, so I am removing the whole two-finger path: the POINTER_DOWN and POINTER_UP cases, the scale/rotate branch, startTwoFinger, distance, angle, and the fields they use. What is left is a short switch. DOWN selects and bails out with false on a miss. MOVE post-translates the selected sticker by the delta from lastX/lastY and invalidates. Every other action falls through. After the switch I record lastX/lastY from the event in one place and return true. Updating the last position once, at the end, for every action is simpler than assigning it in each branch. It also means DOWN seeds the position before the first MOVE.

I considered keeping the existing per-case returns and only deleting the two-finger branch. That would leave the POINTER_UP bookkeeping, which only mattered for handing the drag between fingers in the pinch flow. It would also leave a switch that still looks built for multi-touch. The break-and-fall-through form states the single-pointer intent directly.

There are edge cases to keep right. A miss on DOWN must still return false before lastX/lastY matter. It must also still invalidate, so a previous selection border disappears. A MOVE with no selection should do nothing and not redraw. Once a second finger lands, it no longer changes scale or rotation, and the drag is driven by event.getX()/getY(), the first pointer index. setWaterMark and drawing are unaffected, apart from now using selected() in onDraw instead of repeating the bounds check on selectedIndex. Sticker matrices can only be translations now. hit() still inverts the full matrix, which stays correct and costs nothing to keep.

The rest is cleanup matching the other custom views. The leading line comment above the package becomes a Javadoc on the class, and its text now describes select-and-drag instead of pinch and rotate. lastX and lastY each get their own declaration. Single-letter locals become descriptive: s becomes sticker or selected, e becomes event, p becomes point or corners, w/h become width/height. The long bounds check in hit() wraps across two lines. selectedIndex stays public. Callers that read it probably need a quick look, but nothing about its meaning changes.

A test should pin down four behaviours. A DOWN outside every sticker returns false and clears the selection. A DOWN on a sticker selects the topmost one, and a following MOVE shifts its matrix by exactly the pointer delta. A second pointer going down and moving does not scale or rotate the selected sticker. composite() still draws each sticker at its matrix, offset by the view's left and top, onto a copy of the base bitmap.